The coordinate conversion methods on the map view have names that say the opposite of what they do. The one that turns a touch pixel into a map point is called mapToScreen, and the one that places a map point on screen is called screenToMap. Readers have to rely on comments, and even the tests carry a note explaining the reversal. That makes touch hit-testing and overlay placement easy to get wrong. I want each conversion named for the direction it actually goes, with no change in behaviour.

In the overlay touch handler, both the tap path and the long-press path start the same way. They wrap the event's x and y in a Point2 and pass it to mapView.mapToScreen, and the comment on that call says it converts to map coordinates. When the shape is a point with a Placement, the handler passes the shape to mapView.screenToMap to get its screen position. It then tests the event against a box extending half the image width and height on each side of that point, shifted by the placement offsets. So the code is right, but every name reads backwards.

The fix is to rename the two methods on MapView and keep their bodies as they are. Pixel-to-map becomes toMapPoint and map-to-pixel becomes toScreenPoint. I prefer this to swapping the bodies under the old names, because that would silently change the meaning of every existing call. A plain rename instead forces each caller to be revisited, and any missed one fails to compile. While in MapView, I will also clear up other unclear names. getModeOrdinals on OcnMapLayer really returns the offset, so it becomes getOffset. startAnimation only posts a redraw snapshot, so it becomes postLayerRedraw. Parameters like i and orgalZoomlevel become level.

Besides this handler, OverlayView, OcnMapActivity, the MapTilesManager redraw call and the tapAt helper in MapScreenTest all need updating. The test comment should be reworded to the new name. Those tests should keep confirming that tapping a map point converted to screen coordinates still hits the expected marker. A long press at the same spot should also still reach onLongPress. Both checks show that only the names changed and the directions did not.